The invoice summary class carries GST figures under names that have nothing to do with tax. Cess is stored as "discount", SGST as "tax", IGST as "shipping", the taxable value as "balance", the nil or untaxed amount as "paidAmount", the place-of-supply state code as "count", and whether the GSTIN is valid as "paid". The GSTR-3B screen and the report builder read these as `getDiscount()`, `isPaid()` and similar. That makes the report code very hard to check and easy to get wrong. Every field and accessor should carry a name that says which GST quantity it holds, with no change to any computed value.

Right now the class has eight positional values with misleading names. The constructor takes grandTotal, items, extras, discount, tax, shipping, paidAmount, paid, count, type, balance and lines, in that order. The GSTR-3B activity adds `getBalance()` into the outward taxable total and `getShipping()` into IGST. It adds `getDiscount()` into cess and `getPaidAmount()` into the nil-rated taxable total. It uses `getCount()` as the state code to compare against the first two digits of the GSTIN. It branches on `isPaid()` twice: once to keep a summary out of the state-wise breakdown, and once to decide whether it counts toward ITC. The report builder writes `getDiscount()` out as cess_amount. The code works, but only a reader who already knows the mapping can follow it.

I plan to rename the fields and accessors to match what they hold. The new names are taxTotal, cessTotal, sgstTotal, igstTotal, untaxedTotal, taxableTotal, tinValid and stateCode. I will keep the constructor's parameter order and types exactly as they are, and update only the Javadoc note about ordering so it names taxTotal. Reordering the parameters to match the fields would be tidier. But any positional caller, probably `AppUtils.computeTaxSummary`, would then keep compiling while quietly passing values into the wrong slots, because half of the parameters are doubles. Keeping the order means those callers need no edit, though I still need to check them to confirm the argument meaning matches the new names.

Every reader then has to move to the new accessors. That covers both passes in the report activity and the three places in the report builder. In the report builder I will also rename the local `discountAmount` to `cessAmount`, and reword the comments that mention isPaid or discount. The inputs to each total stay the same as they are now. That includes the CGST totals, which read the same getter as the SGST totals. I will leave that as it is in this change and give it a separate look. A test should build a summary with a distinct value in each position and assert that each new getter returns its own position's value.